The load-more tests for the home and news lists start a load by calling `autoLoadMore()` on the refresh layout. That skips the path a real user takes, so a list that never loads more when someone pulls up at its end would still pass. The tests should start load-more the way a user does, with a finger pull-up at the end of the list, and then check that loading begins.

Right now the shared test helpers give me `loading()`, which reads the private `loading` field of SmartRefreshLayout through reflection. The tests, though, start a load by calling `autoLoadMore()` directly. That proves the request-and-answer cycle works, but it goes around the layout's gesture handling. It does not show that the list's scroll position and the layout's settings let a drag at the bottom trigger load-more.

I'll add a test helper extension on SmartRefreshLayout that fires a synthetic drag through `dispatchTouchEvent`. It sends a DOWN at the centre of the layout, three MOVEs that each go a further 100dp upward (scaled by display density so the distance is in pixels), and an UP, all stamped with the same `uptimeMillis`. I'm not calling `autoLoadMore()` or some internal trigger because the point is to exercise the real touch path. For that to count, the list must already be at its end. So the callers first bind the last holder (`list.holder(itemCount - 1)`, or `holder(4)` in the news test), then drag, then assert `refresh.loading()` is true before waiting for it to clear. The news test's later `autoLoadMore()` check past the last page stays as it is. I still need to confirm that the drag distance is past the layout's load-more threshold under Robolectric.